The old SDK's React screens never really sign in with Google or LINE. A page that asks for Google or LINE sign-in is answered "fail" with "not signed in" straight away, and no sign-in screen ever opens, even though the SDK already ships working Google and LINE sign-in. Those two requests should run the real sign-in. The page should get the account on success, or the sign-in's own failure message on failure. Google sign-in also reports nothing to its caller when it fails, and that needs to change too. A test should cover both flows.

Right now the React base activity has every third-party handler, twitterLogin, fbLogin, googleLogin, lineLogin and vkLogin, call sendToRN(event, "fail", "not signed in"). For Twitter, Facebook, WeChat and VK that is correct, because the old SDK has no sign-in for them. Google and LINE are different: GoogleLoginManager and LineManager already exist. So I'm moving googleLogin and lineLogin onto those managers. Each builds a listener that sends the page "success" with the account fields as a JSON msg, or "fail" with the message the manager reports.

Google has a catch. GoogleLoginManager.handleSignInResult catches the ApiException from getResult, logs it, and never calls the listener. The page would be left waiting forever. OnLoginSuccessListener therefore needs an onFailResult(String msg), and the catch block has to call it with e.getMessage(). Every other implementer of that interface will need the new method, so I still have to check where it is implemented. I'm keeping the listener in a field, not a local, because the activity result comes back later and has to reach the same listener. I'm using a fixed GOOGLE_REQUEST_CODE, and onActivityResult will need to forward that code to GoogleLoginManager. Result forwarding for LINE probably goes through the LineManager instance.

The test listens to JS calls through ReactContext, opens ModoReactLoginActivity via ModoUtil.loginRN, and sends requestGoogleData. It checks that the started intent is GoogleSignInClient.ACTION_SIGN_IN and answers it with RESULT_CANCELED. It then sends requestLineData and cancels that sign-in the same way. LineManager starts its sign-in from a pool thread, so the helper polls getNextStartedActivityForResult, sleeping between empty polls and skipping activities started with a negative request code.

The test should pin down the exact strings the page receives, in order. For Google that is "requestGoogleData fail 4: not signed in", which is the ApiException message for a cancelled sign-in. For LINE it is "requestLineData fail not signed in". The test must also clear the JS call listener afterwards so it doesn't leak into other tests.